Image loading in the list adapters and view holders still goes through the old in-house `image.ImageLoader` wrapper and its `crossFade()` call. The screens should load images directly with Glide, keeping the same cross-fade, error drawables and crops, so one image stack is used across the app.

In this adapter, the grid of three cover images calls `ImageLoader.with(activity)` for each one. It loads the cover URL resized by `CoverUrlUtils.resizeUrl` to 500 by 500, falls back to `bg_item_loading_failed` on error, and applies `crossFade()` and `centerCrop()`. The wrapper is being dropped across several adapters and view holders, so each call site has to talk to Glide itself.

Glide's request builder has no `crossFade()`, so I express the fade as a `transition` with `DrawableTransitionOptions.withCrossFade()`. That means importing that class next to `Glide` and removing the `image.ImageLoader` import. The remaining calls keep their order: load, error, transition, centerCrop, into. That should behave as it does now.

Other files share one pitfall. Some call sites never call `load()` and set a placeholder with no source. Glide needs a load call there, so those sites pass a null string. A check worth making: each of the three slots still shows the resized cover, shows the error drawable when loading fails, and still cross-fades.